The class that holds the SVN data attached to a Git commit is called `CommitData2`. The name is vague and its numeric suffix says nothing about what it holds: the SVN repository location, revision and related details bound to a commit. Code that reads or writes this data is harder to follow than it needs to be. The type should get a descriptive name across the codebase, with no change in behaviour.

In this editor the type appears in two places. Both build a value from the branch's SVN path, resolved through `commitInfo.getKind().getRepositoryAt(svnPath, false)`, together with the commit timestamp and summary. One is the path that stores metadata on an existing commit when `findMetadata` returns null. The other prepares the data before the commit message is formatted. Both only declare and construct the type. Nothing here depends on its old name except the type reference itself.

This is a pure rename. The `RepositoryView` interface, `GitSvnMetadataStorage`, `CommitFormat`, `RangeUtil`, `FetchSession`, `CommitEntry`, `CherryPickInfoProvider`, `MergeBranchJob` and the other editors all use the same class, so every reference has to move together. Otherwise the build breaks where `storeMetadata` and `findMetadata` signatures meet. I keep the constructor arguments and all logic exactly as they are, including the timestamp and summary that this file passes.

There are alternatives, such as keeping an alias or a deprecated subclass. They would leave two names for one concept, so I prefer a clean rename. No new test is needed. The existing fetch and metadata round-trip tests should still pass, and those tests still need a look for stale references to the old name.